The task detail screen fills its publisher name and phone from a details request. That request currently reaches the server without any task identifier, so the server answers "任务不存在" and the publisher fields stay blank. The screen should still be usable in that case. It should show the server's refusal to the user as a toast, leave the publisher fields empty instead of showing stale or made-up values, and keep showing the service details the order list already provided. The give-up action should still be offered or hidden correctly.

Right now the `open` helper in the test clicks a list row, picks up the next `TaskDetailActivity`, and waits until `publish_name` has text. The give-up test then checks the publisher as "发布者姓名 ：吴先生" with phone "139000*****". Both checks assume the details request succeeds. The taskdetails request probably goes out with its keys stripped, so it names no task and the server refuses it with "任务不存在". Under that behaviour the old wait never finishes, because `publish_name` stays empty.

I'll make the helper wait on what actually happens: a new toast. I take `ShadowToast.shownToastCount()` before the click and wait until the count goes above that baseline. Without the baseline, an earlier toast from the order screen could end the wait too soon. After that the helper checks that the latest toast reads "任务不存在" and that `publish_name` and `publish_phone` are both empty. The publisher assertions come out of the give-up test. Its service fields (address, price, description) and the visible give-up button stay, since they come from the list row and not from the details response.

The finished-order test should also pin down that the refusal does not wipe the screen. So I'll assert that `service_type` reads "保姆服务" and `service_ex` reads "家宴六人份", next to the existing check that the give-up button is `GONE`. On the production side, the detail activity probably has to toast the server's message on refusal and must not clear the fields it filled from the intent. That still needs a look in the other files.